The code that builds the reminder options in NotificationActivity is hard to follow. The seven rows are held in variables named item, item2 through item7. To work out which number is "5 minutes before" or which one is the custom entry, you have to scan its setter calls. The code is about to get more reminder work, so each row should be named after the option it stands for. Nothing a user sees should change: the list order, titles, types, priorities, subtitles and checked state must all stay exactly as they are.

Right now onCreate reads the "name" extra from the intent. It then builds seven NotificationItem objects: "None", "At time of event", the 5, 10, 15 and 30 minute presets, and "Custom ...". Each gets a position from 0 to 6 and the subtitle "minutes". The presets get priority 0 and the custom row gets priority 1. The type holds the minutes: 0 for the first two rows, 5, 10, 15 and 30 for the presets, and 0 again for custom. Each row is checked when its title equals name. All seven go into options in position order, which feeds the NotificationAdapter bound to lv_notification.

The problem is only the names. item, item2 … item7 say nothing about what each object is. The comments lean on that ordering: "this row reports 0", "type is 5 here", the priority note on the custom row. A reader has to map an index to a meaning in their head. That is risky in a block of near-identical setter calls, where it is easy to edit the wrong variable or add rows in the wrong order.

I'll rename each variable after the option it builds: noneItem, atTimeItem, fiveMinutesItem, tenMinutesItem, fifteenMinutesItem, thirtyMinutesItem and customItem. The code also points to a bigger option: a helper or data table taking position, priority, type and title, since the rows differ only in those values. I'm not doing that here. It would change the structure and could change behaviour, for example if I got a position or priority wrong. A rename touches nothing at runtime and is easy to review, and a table-driven version can follow later if it is still wanted. The existing comments still make sense with the new names, so I'll keep them as they are.

The order is the edge case I care most about. The comment says onItemClick treats the last index as custom, so customItem must still be added last. The other six must keep the order that matches their setPosition values. Every setter argument has to move across unchanged, including type 0 on both noneItem and customItem and priority 1 on customItem only. The checked logic keeps calling name.equals on each item's own title. If the "name" extra is missing, name is null and that call would throw. The rename leaves that as it is, and it may be worth a look separately.

Since these are local variables, nothing outside the method refers to them, so no other code needs to change. I'll still search onCreate and the rest of the class for any leftover item2-style names, so nothing refers to a name that no longer exists.

A test should pin down the finished options list after the activity starts with a given name extra. It should check seven entries in order, with titles "None", "At time of event", "5 minutes before", "10 minutes before", "15 minutes before", "30 minutes before" and "Custom ...". It should also check positions 0 to 6, types 0, 0, 5, 10, 15, 30, 0, priority 1 only on the last entry, and exactly one checked entry whose title matches the name passed in. Running that against the old code and the renamed code should give the same result.